In the market screen's navigation bar, an entry with an empty icon name can show the previous entry's drawable instead of its own image. The list and "my" entries should each use their own icon or image, never one left over from an earlier entry.

Right now refreshNav declares a single int resId, sets it to 0 once, and uses it for all three navigation entries: sort, list and "my". For each entry it looks up the id with ResUtils.getResIdByName only when getIcon() is non-empty. Otherwise resId keeps whatever an earlier entry stored. The checks that follow, in lines I haven't re-read, probably pick between a drawable and loading getImage().getSrc() through finalBitmap. So if entry 0 resolves an icon and entry 1 has an empty icon, entry 1 reuses entry 0's id and shows the same drawable, which the existing comment already notes.

The smallest fix is to set resId back to 0 before handling entries 1 and 2. That keeps the method's shape and leaves the sort entry untouched. Giving each entry its own local variable or pulling the work into a helper would also work, but both mean more churn. The stale-value comment can go once the resets are in. A test should cover two cases: a first entry with an icon followed by entries with empty icons, which should take the image path; and a name that doesn't resolve, where getResIdByName's return value should be checked.